The closed-listings view model in the postlisting module does not build. It refers to nested types such as the view and view-model interfaces of its contract, the base lifecycle view, and the various listing API response types by names containing a dollar sign, and the compiler does not resolve those in source. The sibling draft, published and transfer view models have the same problem. I want these classes to compile and keep behaving exactly as they do now: the same attach and detach handling, the same response handling, the same callbacks to the screen. Nothing else should change.

MyListingClosedViewModel extends NetworkViewModel and implements the view-model half of MyListingClosedContract. It holds the attached screen in mViewCallback, which is null while detached, and onViewAttached casts the incoming lifecycle view to the contract's view type. It has one observer each for delete-all, republish-all, delete-selected, republish-selected, destroy, and fetching my listings. Each observer's onSuccess casts its Object argument to a specific response type, calls super.onSuccess, then checks isSuccess (and, for destroy, also isStatus) before acting.

The file won't compile because every nested type is spelled Outer$Inner: in imports, in the implements clause, in the field type, in the onViewAttached parameter and cast, and in each observer's cast. In source, a dollar sign is just part of an identifier. So Lifecycle$View reads as a top-level class of that exact name in the base package, and no such class exists. The types really are members nested inside Lifecycle, MyListingClosedContract, GetDeleteAllListings, GetMyListings and the others. They have to be written with a dot, such as Lifecycle.View and GetMyListings.Response.

I have two options. I could import each nested type directly, or import only the enclosing types and qualify the members at each use. Direct imports break here: Lifecycle.View and MyListingClosedContract.View would both come in as View, and every response class exposes a member called Response, so the single-type imports would clash. Importing the outer classes and writing Outer.Inner avoids every collision. It also keeps each use readable, because it says which contract or which API call a type belongs to. So the import block shrinks to one line per enclosing class: Lifecycle, MyListingClosedContract, and each Get… response holder. MyListingResultObject and MyListingsApiService are already top-level and stay as they are.

This is purely a matter of spelling, so the logic must come out identical. The onViewAttached cast keeps its documented ClassCastException when a view doesn't implement the contract view. I'll update that comment so it names the type the way the code now does. The null-while-detached note on mViewCallback, the super.onSuccess-before-inspection order, and the isSuccess and isStatus checks all stay untouched. I also need the @Override on onViewAttached to still match the interface, which it will once the parameter type is Lifecycle.View.

The draft, published and transfer view models in the same package have the identical pattern. They get the same treatment, including the comments that mention GetMyListings$Response, so no dollar-sign names are left behind in prose either. Other files in the project probably use the same spelling, and the whole module needs a search for `$` in type names. The fix only counts once everything builds together. I also want to confirm that each Get… class actually declares a nested Response, and that each contract declares nested View and ViewModel, since the dotted form depends on that.

For verification, the main check is that the module compiles. Beyond that, I'd pin down behaviour with small tests. First, attaching a view that implements MyListingClosedContract.View stores it. Second, attaching any other Lifecycle.View throws ClassCastException. Third, each observer's onSuccess, given its matching response, forwards to the view only when isSuccess is true (and isStatus too for destroy), and does nothing once the view is detached. Fourth, handing an observer the wrong response type still fails on the cast. Together these show the rename didn't shift any type the casts depend on.